The live SDK's requests do not reach the local server the way the other placeholder-host traffic does, because its HTTP client ignores the system proxy. Its calls should also go to the configured server address, so live features work against that server too.

Right now routePlaceholderHostsToServer builds an HTTP Proxy from the host and port of getServerBase(), using 80 when no port is given. It then wraps the default ProxySelector so that placeholder hosts and the OSS endpoint go through that server. That only works for clients that consult the ProxySelector. The live SDK's client takes no proxy, so its requests go straight to the real API host. Adding another entry to the selector would not change that. The SDK does expose an API URL setting through tv.buka.sdk.config.Config.getInstance().setApiUrl, so I point that at getServerBase() followed by a path segment that names the placeholder host.

With that in place the server has to tell live-SDK requests apart by their path prefix rather than by their proxied Host header. That server-side routing probably needs a change as well, and I still need to check it. I set the URL before the proxy setup, so it is in place early in this method. Whether that comes before the SDK first reads its config still needs a look. A test should check that a live-SDK call reaches the server under that path prefix.